The code that builds the overall search results list is hard to read. Each search result is held in a local variable called `chapter`, even though it is a search hit that can also stand for a tag or a table entry. The second loop also casts list elements that already have the right type. The same kind of unclear naming shows up in nearby search screens. I want the results code to read clearly, with names that match what they hold. The rows produced for every tab must stay exactly the same.

In the first loop, the results view builds a `SearchHit` for each tab `i` and result `k` from `HighlightText.entryAt`, `subtextAt`, the entry index and the match count. It appends the hit to `resultsByTab[i]`. In the second loop it reads each element back with an explicit `(SearchHit)` cast. It then fills a map per row that depends on the tab. Tab 0 gets image, title, subtext and matches. Tab 1 gets image, title and subtext. Tab 2 gets only a title, taken from `SectionTagLookup.tagsForSection(...)[sectionIndex]`. Any other tab gets image and a title from `ChapterTable.getEntry(...)[sectionIndex]`. In both loops the local is named `chapter`. That name is wrong for tabs 2 and beyond, and it confuses anyone reading `chapter.entry.pageNumber` next to `ChapterTitles.chapterTitle`.

I'm renaming the local to `hit` in both loops, because a search hit is what it holds for every tab. I'm not choosing a name per tab, since one variable serves all branches. I'm also dropping the cast on `resultsByTab[i].get(k)`. That only compiles if `resultsByTab` is declared with `SearchHit` as its element type, so I need to confirm the declaration before removing it. If the arrays turn out to be raw, the right move is to type them, not to keep the cast. Either way, the behaviour is unchanged.

The same cleanup applies elsewhere. In the search view, `suggestionMode` is really set to true when recent searches are shown, so `showingRecentSearches` describes it, and `trimQuery`'s parameter becomes `text`. In the found-chapter view, `nextButton2`/`previousButton2` become `nextOccurrenceButton`/`previousOccurrenceButton`, and `highlightOccurrence`'s parameter becomes `newOccurrence`. The button fields are read by the overlay close and toggle listeners, so those must change in step. The layout ids like `R.id.chapter_next_button2` stay as they are. I should search the project for any other users of the renamed fields.

There are no new edge cases, because the logic, the keys and the ordering stay the same. A test should check that the built rows match the previous output for each tab. Tab 2 should have only a title, and tab 0 should include the matches text. In the chapter view, toggling the overlay should still show and hide both occurrence buttons and the label.